The notice-form test checks that a refused notice starts no background request by reading a task count from a shared thread pool. The test base's background executor is being reworked, so this check should still pin down that no request starts when scope, date or time is missing.

At the moment the notice test reads background.getTaskCount() into a long before submitting and compares it again once the time check has failed. That count comes from a ThreadPoolExecutor. In the test base I am swapping that pool for a plain Executor. It wraps a single-thread worker and increments a started counter and a running counter. It also makes settle() wait on running reaching zero, because a task posts its result to the main looper before it counts as done. After that swap, background has no getTaskCount(), so this test would not compile. It has to read started instead.

The counter I want is started, not running. The assertion asks whether anything was launched, not whether something is still in flight, and an AtomicInteger gives an int, so the local becomes an int. The assertion keeps covering the refusals for missing scope, date and time. The later blank-text case is meant to reach the service, so it stays outside it. SignInTest and AttendanceTest make the same check, so they need the same edit.